The contact-us screen's code is hard to follow because of its names. The feedback label array is called `feedback1`, as if a second one existed. The language code passed to `setView` and `getCompanyDataFromServer` is called `readData`. The server reply in the company-info callback is called `param`. Someone reading these methods has to trace each value back to work out what it holds. I'd like these renamed so each says what it is: the language code, the feedback strings, the company-info response. The screen should behave exactly as it does now.

Today `setView(String readData)` loads two string arrays, `contactUsFormResource` from `R.array.contct_us_form` and `feedback1` from `R.array.feedback`. It then branches on `readData.equals("en")`. The English branch sets the labels from indexes 0 to 3 and the feedback text from `feedback1[0]`. Any other value takes the right-to-left branch, which sets text directions and uses `feedback1[1]`. `getCompanyDataFromServer(final String readData)` makes the same check inside the retrofit `Callback`. Its `success` method takes the reply as `param`, returns early when `param.Data` is null, fills the En or Ar name, address and city fields, and stores `Phone`, `Email` and `Website` in the `phone`, `email` and `url` fields used by the click handlers.

Nothing here is broken. The problem is the names. `readData` sounds like something read from storage, but both methods only treat it as a language code compared against "en". `feedback1` has a numeric suffix with no sibling. `param` is generic and is dereferenced many times in a few lines, which makes the long concatenations harder to scan. I'll use `language`, `feedback` and `companyInfoWebResponse`. The last one matches the type `WebResponse<Contract.CompanyInfo>`.

I considered pulling `param.Data` into a local to shorten the repeated accesses. That would add a structural change to what should be a pure rename, so I'm leaving the accesses as they are. Renaming the `contct_us_form` resource would also help, but that touches resource files and every other reference to it. It's out of scope here. I'm also keeping the `equals("en")` comparison as it stands rather than changing the order or switching to a constant, because that could change null handling.

The `feedback1` field is declared on the class, so I need to check whether anything else in the file refers to it before renaming. The hunks cover its declaration and the uses in `setView`. A quick search of the file will confirm there are no others. It's a field of the fragment, so other classes probably don't reach it. Since no other code files change alongside this, I should check that nothing outside the fragment uses it.

The parameter renames are local to their methods. Callers pass values by position, so they aren't affected. The anonymous `Callback` captures `language` because it is final, just as it captured `readData`, so capture still works. The `success` parameter name has no effect on the override signature.

As for the edge cases, the behaviour should not move at all. A null `Data` still hides the loader and returns. Any language other than exactly "en" still gets the Ar fields and the right-to-left layout. The array indexes stay as they were, so the existing comment about needing at least 21 contact entries and 2 feedback entries still holds. A test would call `setView` with "en" and with another code and check the label and feedback text. It would also stub the company-info call with a full reply and with a null `Data`, and check that the displayed fields and the stored `phone`, `email` and `url` are the same as before.